The query-field objects refer to Apollo's CompiledSelection type through an import alias named y_2. So does StructureQueryFields, with its addressSelections, structureSelections and getStructureByIdSelections lists. The alias says nothing about what the lists hold, and a reader has to go up to the imports to learn that each list is of compiled selections. I want these declarations to use the real type name so they read clearly and search well. Runtime behaviour must not change: each list must keep the same fields, arguments and nesting.

In this file, CompiledSelection is imported under the alias y_2. All three selection lists are typed as List<y_2>. Nothing in the code needs the alias: no other import or local name here is called CompiledSelection, so the plain name is free to use. The cause is only readability. A short, meaningless alias hides the type at every place it is used.

The fix is to import com.apollographql.apollo3.api.CompiledSelection without "as" and write List<CompiledSelection> on addressSelections, structureSelections and getStructureByIdSelections. One alternative is to rename the alias to something meaningful. That still leaves an indirection the type does not need. Dropping the type annotations and relying on inference is another option, but it would weaken the declared public types of addressSelections and getStructureByIdSelections. I leave alone the other aliases that carry meaning (IdScalar, StringScalar), and the builder calls, argument names and the order of the properties. structureSelections must still come before getStructureByIdSelections, because it is nested in it.

The same y_2 alias appears in the user, new-user, school, clap-mutation and post-response query files, so I make the same edit in each. In the post-response file the opaque C_2 alias for CustomScalarType becomes the plain name as well. Its s_2 alias for CompiledField probably stays for now, alongside the plain CompiledField import. I still need to grep for any leftover y_2 uses. This is a type-name-only change, so a clean compile is the main check. A test could compare the field names and nesting of getStructureByIdSelections before and after.